Tapping OK on the "new version available" dialog never reaches the app's own server. The download address is hardcoded, so tests against a local stub server and any non-production environment cannot download or install the update. The update download should follow the configured server host.

VersionUpdateClickListener checks that external storage is mounted, dismisses the dialog and calls downloadApk with a fixed absolute URL ending in "/android". The version check itself probably goes through the configured server. The download does not, so in a test the app tries to fetch from a real outside host, and the install intent never gets the published bytes. DownloadClickListener and OpenDownloadClickListener have the same problem with their own hardcoded URL. I'll pass the default host through AppUtils.serverHost and append "/android", so production keeps the same default while a configured host takes over. Adding an override inside downloadApk would hide the host choice from the callers, so I'll apply the same wrapping at each of the three call sites instead.

The stub server's publishVersion now takes the APK bytes, and existing calls pass null. The tests should confirm that tapping OK starts an install intent. It should have type application/vnd.android.package-archive and point at appDir plus "jingyinghui.apk", and that file must contain exactly the published bytes. They also need to restore "3.0.3" afterwards so later tests are not affected.